The home screen's shop tab opens nothing. When it asks the router for "mall_home", no screen is registered under that key. The tab should open the shop web page the cloud names, titled with the shop tab's label, so users can reach the store from the home screen.

Today HomeProvider's loadActivityRouter maps "match" to MatchActivity and "device_details" to DeviceDetailsActivity. Nothing answers "mall_home", so a request for the shop goes unrouted. The page itself is only a browser page. BrowserActivity already renders cloud-named pages from a "page" extra and a "Title" extra. So I'm adding a small MallActivity that sets page to "mall" and the title to home_nav_shop before calling super.onCreate.

I could register BrowserActivity directly, the way PersonalProvider does for "platform_echo_google_ifttt". But then every caller would have to pass the page name and title itself. A subclass keeps that knowledge in this module, and registering it here keeps it next to the home tab. A test should check that routing "mall_home" starts MallActivity, and that the intent carries page "mall" and the shop title. MallActivity writes over any page and Title extras the caller passed, which is probably fine. The personal provider's changes go alongside this one.